The voted-match card in the achievements list builds its team and player images with its own image holder and draws each side with an older team-row composable. Other match items already resolve flags and team logos through a shared icon resolver, so this card can drift from them in how it picks and shows images. I want the card to use the same icon resolution and the tennis team row as those items, and to look and behave exactly as it does now. That includes one or two images per side, flags from country codes, team logos, and names.

Today the card builds the same two things for each side. It creates a `TeamImage`. When `areSinglePlayerRows` is true, it sets a country code from the first player's code. Otherwise it calls `setTeam` with the team id, the first player's country code, and a flag that is true only when `vote.getSport()` is `SportType.TENNIS`. A second `TeamImage` exists only when `areSinglePlayerRows` is true, and it takes the second player's country code. In the other case the second image is null. Both images and the formatted name parts then go to `TeamRowKt.teamRow` along with `areSinglePlayerRows`, the composer and a changed mask of 72. Team 2 repeats all of this with the team 2 getters. The comment in the code asks that the two blocks stay in step.

The need is consistency. This card resolves images through its own type, while lineup items go through `ItemIconResolver` in `app.items.lineup`. Any difference in how a flag or team logo is chosen ends up as a visible difference between screens. I will swap the holder type for `ItemIconResolver` and map the calls one to one: `setCountryCode` becomes `setFlag`, and `setTeam` becomes `setTeamLogo` with the same three arguments. The row call moves to `TennisTeamRowKt.TennisTeamRow` with the same argument order. I could instead make `TeamImage` delegate to the resolver, or convert the resolver's result back into a `TeamImage` for the old row. Either way this card would keep a second image type alive purely as an adapter, so a direct swap is simpler.

I will not touch the branching. The name `areSinglePlayerRows` reads oddly next to the comment, which says the two-image case applies to two-player rows. That naming is unclear, but changing what the condition controls is outside this task. The null handling also stays as it is. A missing `TeamDetails` still gives a null country code or a null team id, and the resolver has to accept those just as `TeamImage` did. The second image is still null on the team-logo path, so `TennisTeamRow` must accept a nullable second image. I still need to look at its signature to confirm that.

The changed mask of 72 is passed as is. It is only right if `TennisTeamRow` takes its parameters in the same order as `teamRow`, with the same stability, because the bits encode per-parameter state. I have to check this against its declaration. If the parameter order or types differ, the mask has to be worked out again, not copied.

Other parts of the achievements feature are moving to app-level types at the same time. The selected-achievement overlay now reads a `PlayerAchievementsSummary`, and there is a `HistoryItem` type for the vote history rows. This card takes a `VotingEntity`, which `HistoryItem.HistoryMatchItem` wraps, so the two probably meet where the list renders. I should search for any remaining users of `TeamImage` and `TeamRowKt.teamRow`. If this card was the last one, they can probably go later.

A test should cover both branches for both teams. With `areSinglePlayerRows` true, each side gets two flag images from the first and second players' country codes. With it false, each side gets one team logo built from the team id and the first player's code, with the tennis flag true only for `SportType.TENNIS`, and the second image is null. A null `TeamDetails` must give null inputs without throwing. Team 2 must read only team 2 getters, since a copy-paste slip there would pass a quick visual check.